The thread that loads the color-nav app list handles the cached apps as raw, untyped collections. The local is named loadApps, which reads like a method rather than data, and each element has to be cast to AppInfo by hand. The loading code should say plainly that it holds AppInfo objects, without changing behavior, and it should match the sleep-list loading thread that does the same work.

Today ColorNavLoadThread.run reads apps.obj through AppInfo.loadApps into a raw ArrayList called loadApps. If that is null or empty, it falls back to AppHelper.getInstalledApps. Otherwise it walks the list with a raw Iterator, casts each element to AppInfo, and refreshes the iced flag from the enabled state that PackageManager reports. A NameNotFoundException is only logged. The list then goes into activity.loadedItems. The raw types cause unchecked warnings, and the casts hide the element type. I will parameterize the list and the iterator as AppInfo, drop the cast, and rename the variable to savedApps so it reads as the cached data it is.

I keep the explicit iterator rather than rewriting it as a for-each loop, because that keeps the edit small and parallel to BackSleepLoadThread, which gets the identical treatment along with its second loop over watchers. I am assuming AppInfo.loadApps returns something assignable to ArrayList<AppInfo>; that still needs a check. Behavior does not change, including the null and empty fallback and skipping missing packages. A test only needs to confirm that a cached list still populates loadedItems with iced refreshed.